A push message whose icon image is already cached never produces a notification. Only messages with no icon, or whose icon still has to be downloaded, reach the notification bar. Every new push message should be shown exactly once, whatever the state of the icon cache.

In the polling loop, loadImage is called only when the message has an account (the icon URL) and getBitmap returns null for it. Otherwise the message is marked verified. Right after that, showNotification runs only when getAccount() is null. A message whose icon is already in the image manager's memory takes the else branch, so no load starts and onImageLoaded is never called for it. Its account is not null, so the loop skips it as well, and it falls through both paths silently.

I'll compute the "icon is loading" condition once and use it for both decisions. The loop then shows every message that isn't waiting on a download, and onImageLoaded handles the rest. Repeating the getAccount and getBitmap checks instead would let the two conditions drift apart again. A test should poll twice with the icon already cached. It should check that each new message posts one notification and that none is dropped or doubled.